BizInfoEditTextEntry reads its XML attributes through a hand-kept holder class, `AttributeIds`, whose attribute array and indices have to stay in step with the declared styleable by hand. If the declaration changes, the entry can quietly read the wrong attribute or fall back to its defaults. The same pattern shows up in several other custom views. The entry should read its single-line, multiline, hint, label, field-description and hint-description attributes straight from the app's generated styleable, so indices can't drift.

Right now the constructor calls obtainStyledAttributes with `AttributeIds.ATTRS`. It reads six values by constant index: two booleans (SINGLE_LINE, MULTILINE) defaulting to false, and four resource ids (HINT, LABEL, FIELD_DESCRIPTION, HINT_DESCRIPTION) defaulting to 0. The array is recycled in a finally block. Nothing ties those constants to the actual declare-styleable ordering. That is the weak point: if an attribute is added or reordered, the indices go stale with no compile error.

The fix is to import the project's `R` from com.google.android.apps.vega. Then I pass `R.styleable.BizInfoEditTextEntry` as the array and the matching `R.styleable.BizInfoEditTextEntry_*` indices. Those are fieldSingleLine, multiline, fieldHint, fieldLabel, fieldDescription and hintDescription, and aapt generates them, so they stay in sync. I keep the defaults, the null check and the try/finally recycle exactly as they are. That way a resource id of 0 still skips the related description or hint. Patching the numbers inside `AttributeIds` would only move the drift risk somewhere else. The same swap is being made in PermanentClosureFieldView, PolicyFooterView, MaskedLinearLayout, LoadingView, G1ProfileView and LabelLayer. After that, whether `AttributeIds` still has any users needs a look.

The styleable probably already declares those six attribute names. That is worth confirming in attrs.xml, since a missing name will fail the build. A test should inflate the entry from XML with each attribute set and check that each field lands in the right member. It should also check that an entry with no attributes keeps false/0.